The wireless-settings prompt in NfcService and the helper in DialogHelper build their AlertDialogs through unclear single-letter builder calls such as h, d, l, j and a. They should use the normal, readable AlertDialog.Builder API so the code builds cleanly and can be maintained. The dialogs should behave exactly as they do now.

Right now showWirelessDialog creates an AlertDialog.Builder. It then sets the question text, makes the dialog non-cancelable, and attaches an OK listener that fires an intent and clears dialogShown. It also attaches a cancel listener that clears dialogShown, and builds the dialog. All of this goes through names like h, d, l, j and a, whose meaning is unclear. I read them as setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. DialogHelper does the same through a builder type with an odd name, so I switch it to androidx.appcompat.app.AlertDialog and map o and g to setTitle and setIcon.

I am keeping everything else as it is: the listeners, the dialogShown guard and the non-cancelable flag. With setCancelable(false), the only ways out are the two buttons, and both reset the flag. I still need to check which AlertDialog this file imports. There may also be other call sites with the same kind of names. A test should show that the dialog can't be dismissed by back, and that either button clears dialogShown.